Several UI tests answer confirmation dialogs by grabbing the latest dialog, casting it to AlertDialog and clicking a button by hand. This is repeated across the suite and breaks easily. Tests should answer dialogs one consistent, shared way, so a change in dialog handling only needs a fix in one place.

In the preset test, a long click on tv_lv_ptpreset_3 opens a dialog. The test then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_NEGATIVE. Other test classes repeat the same cast-and-click, sometimes through ShadowAlertDialog and sometimes through a local ok() helper. That code is fragile in two ways: it assumes the newest dialog is an AlertDialog, and it does not wait for the dialog to exist. I want one shared helper that answers a dialog when given a button constant, and I am putting it in MainScreenTest as answer(int). Its body still needs care. It should find the dialog that is showing and fail clearly when there is none.

In this file, the call becomes MainScreenTest.answer(DialogInterface.BUTTON_NEGATIVE). The AlertDialog import is then unused and can go, but the DialogInterface import stays. The test should still confirm the behaviour around the dialog. Picking the negative button after the long press must send request 9 with preset 3, as the existing assertion checks.